The create-cup screen's save button still sends its create and update requests through the activity's old `requestSender` field. Other create screens and activities now send their requests through a shared request helper. This screen should do the same, so that saving a cup keeps working and matches the rest of the app.

When the right header button is pressed, `NewCupCreateActivity$OnRightImageButtonClickListener` does one of two things. If the activity already has a `campaign`, it sets the id and sends "update_activity". Otherwise it assigns a new `Campaign` and sends "create_activity". Both paths go through `this.activity.requestSender.sendRequest(...)` with `SaveCampaignCallback`. The sibling listeners for campaign and vs creation, and the club activities, are moving to a `requestHelper` field on the activity. So this listener probably needs to follow, or it will point at a field that is being replaced. I still need to confirm that `requestHelper` exists and that its `sendRequest` accepts the same name, bytes and callback.

The fix is to swap the receiver on both calls. The action names, payload, callback, the try/catch that only prints, and the order of setting `campaign` before sending all stay the same. That order still matters, because a failed send leaves a non-null campaign behind. A test should show that both branches send the correct action name through the helper.